The web-login test uses a made-up token and signs in before scanning, so the real flow goes untested. The test should use a token that the server's web login page issued, and check three cases: a user who is not signed in is refused, a signed-in user confirms it, and a second confirmation of the same code is rejected.

Right now webLoginIsConfirmedOrCancelled signs in first and then routes to qrcode/login?login_token=t1. That token is a fixed string that the server never issued. So the test only shows that a signed-in confirm gets the "已在网页端登录" toast and finishes the screen. It never checks that the token really came from the server's login page, what happens when nobody is signed in, or that a code can be used only once. I want the test to start the way the real flow starts: ask the server for a code through qrcode/create and route with qrcode=<token>.

The test should pin down several things. Confirming before signIn gives "请先登录". Confirming after signIn succeeds and finishes the screen. Scanning and confirming the same token again gives "该二维码已使用，请刷新后重试". The server and ScanLoginActivity probably need to accept the qrcode parameter and track one-time use, and I still need to check that. The cancel case with login_token=t2 stays as it is. In WebTest I also check that scanning the created code opens this screen with that token.